The landlady dialog binding (dialog_landlayd) still types its list adapter around the old `ListItem` row type. The dialog's list now holds landlady grade rows, so the binding needs to agree with the view model's adapter and items. That keeps the dialog compiling and binding correctly.

Today `DialogLandlaydBinding` imports `app.dialog3.ListItem` and declares its local `viewModelAdapter` as `ListAdapter<ListItem>`. Meanwhile `ListViewModel` now exposes `adapter` as `ListAdapter<TaskItemViewModel>`, with items and `itemBinding` typed the same way. Here that means `task.TaskItemViewModel`, the landlady grade row bound to item_landlady. The binding reads `viewModel.adapter` into that local, so the old generic type no longer matches. The fix is to import `task.TaskItemViewModel` and retype the local.

I have to take care to import the `task` package class and not `app.task.TaskItemViewModel`. The two share a name, but the `app.task` one is the task dialog's row, tied to `TaskViewModel`. `CallbackDispatcher` already tells them apart by fully qualifying the `app.task` one. Whatever else in the project still refers to `ListItem` probably needs a look. A test should check that the dialog inflates and fills its RecyclerView from `ListViewModel.items`. It should also check that tapping a row puts the row's grade on `uiEvent.itemClick`.